The shared base activity, the response parser, the emoji adapters and a few helpers have been reorganised and renamed across the app. The post-writing screen still uses the old packages, hook and method names, so it no longer fits the rest of the code. It needs to build against the new structure and behave exactly as before. Publishing a post must still show and dismiss the loading state and re-enable the post button. Choosing a category must still return its result. Removing an image and opening the emoji panel must keep working.

WritePostActivity extends SwipeBackActivity and relies on its base class in several ways. It overrides handleMessage(Message) to react to the publish result. In that override it dismisses the loading indicator and reads the bundle for the ok flag and the error code. It posts msgPublishSend through the inherited handler once the image loop in publishTask finishes. It opens ChooseDynamicModelActivity through openActivityForResult with REQUEST_CHOOSE_CATEGORY. It also brings in ResponseParser from api.parser and the emoji adapters from view.adapter.

The new BaseActivity describes a main-thread handler whose messages reach onMessageHook. The parser now lives in api.response. The emoji adapters now live under adapter.emoji. The old handleMessage override therefore has nothing to override. The @Override annotation turns that into a compile error rather than a silent dead hook, and I want it that way. If the override simply stopped being called, the loading dialog would never close and the post button would stay unclickable forever. The same risk applies to ResponseHandler. If its parse method no longer matches the abstract method on ResponseParser, "requset_ok" would never be set and every publish would look like a failure. So that method becomes parseResponse. The listener callback on PostImageAdapter.OnImageRemoveListener becomes onRemove for the same reason.

I could add thin compatibility aliases in the base classes so this screen keeps its old names. The reorganisation exists to give one vocabulary across every screen, though, and MainActivity and QuanSearchActivity already import from api.response. Aliases would leave two names for each hook and invite drift. I would rather rename here: onMessageHook, messageHandler for the handler field, openActivityWithBundle, parseResponse, onRemove and JsonUtils.parseList. The comments that mention handleMessage get updated too, in submitPost and collectPostParams and on ResponseHandler, so they don't point at a hook that no longer exists.

The risky rename is openActivityForResult becoming openActivityWithBundle. The name no longer says "for result", but I still pass REQUEST_CHOOSE_CATEGORY. I need to confirm that the base method actually starts the activity for a result when given a request code. If it doesn't, the category choice would never reach onActivityResult. Likewise, JsonUtils.parseList has to return the filled list in the same way parseJsonArray did. The emoji code immediately calls subList(58, size) on the result, so a different return shape or a shorter list would throw or change what the panel shows. Both still need a look in the helper sources.

Several things must stay exactly as they are: the message flow, dismissLoading before the result checks, the rule that both a null and an empty params map re-enable the button, and the placeholder handling when removing an image. Only names and imports move. ResponseHandler still marks the request ok only for actionType 1. The request task is now built with messageHandler instead of handler, and it still passes setNeedCache(false). Other files that implemented the old listener, or called the old helper names, are being updated alongside this one.

A test should pin down a few things. A publish result delivered through messageHandler must land in onMessageHook, hide the loading state, and re-enable the post button on a non-"0" error code. The ResponseHandler's parseResponse must be the method the HTTP helper calls, so "requset_ok" is set for action type 1. Picking a category must come back with REQUEST_CHOOSE_CATEGORY. Removing an image through onRemove must restore the placeholder correctly. The emoji list must load and skip its first 58 entries as before.